When notes are moved forward from the last class day before the range the app counts, and every later weekday is a holiday, the last note has no class day to go to and is probably lost. It should stay where it is, and the user should see the usual "no days beyond" message.

Day offset 1825 is Friday 30 December 2022. The weekdays from 2 to 6 January 2023, offsets 1828 to 1832, are the last class days the app counts. If I mark all five as holidays, nothing follows the Friday. Moving notes forward from there is probably broken today: the shift runs, finds no target, and the last note probably drops. The fix in the move-forward code of the calendar's cell menu and of the class view probably needs to look for a next class day before it shifts anything. If there is none, it should show NoBeyond2018 and leave the notes alone.

Both screens need the same setup, so I am putting a shared helper in TestSupport. It writes the "holidays" preference directly in the stored form: a leading " ,", then name and day pairs, then a trailing space. It uses commit so the value is saved before the activity starts. Each test should check two things: the dialog shows NoBeyond2018, and "Review" is still stored at offset 1825.